Users cannot import words from a text file into a category. The app should take a file with "word;translation" lines, show the words it finds, and add them to the chosen category. If the file is empty or cannot be read, it should say so.

The Dagger AppComponent declares inject methods for each screen that needs dependencies: EditWordActivity, ReviewWordsActivity, ChartsActivity, WordFragment and others. A new import screen in the addword package, ImportWordsActivity, probably needs injected collaborators the same way its sibling EditWordActivity does. So the component needs an inject(ImportWordsActivity) overload, or field injection will fail at runtime. A separate subcomponent is not worth it, since every other screen uses this single component.

The activity opens from a file Uri and a category through newIntent. Its test should pin down several things. Lines without a ";" separator are skipped. The list and the action bar title show the parsed count, for example "2 words". Pressing add writes the words to WordRepository under the category and finishes with RESULT_OK. An empty file shows "The file has no words" and closes when the dialog is dismissed. A missing file shows a message that starts with "The file can't be read: ". The manifest entry and whatever launches the file picker still need a check.